The About Us screen's second WebView, and probably the agreement page on the serial screen too, is cut short. The HTML carries a colour written with "#", and loadData treats that "#" as the end of the data URL. The whole page should render, including its colour styling.

Right now wv2.loadData passes data01 as plain text with the "text/html;charset=utf-8" MIME type and "utf-8" as the encoding. loadData builds a data: URL from that text, so the first raw "#", which here is the colour in the markup, is read as a fragment marker and everything after it is dropped. Percent-escaping every "#" would also work, but any later edit to the HTML could bring the problem back. Base64-encoding the page string and passing "base64" as the encoding avoids the whole class of characters. I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8. One thing to check: getBytes() without arguments uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming.

SerialActivity loads its agreement page the same way, so it gets the same change. The test helper that reads loadData output needs to understand both encodings. It should split at "#", then Base64-decode when the encoding is "base64" and URI-decode otherwise. Tests should check that the text after the colour is present in the page on both screens.